The course collection-changed event is identified by the bare number 1005, written out separately wherever it is posted or received. Give it one shared, named definition so that senders and listeners cannot drift apart and the meaning of the code is readable.

TeacherTrainFragment.receiveEventBus checks eventBusBundle.getCode() == 1005 and then reads "isCollection" and "masterId" from the bundle. The same literal is used by the posters, CourseAdapter, ChallengeAdapter, CourseBaseWebActivity and CourseActivityPackActivity, and by the other listeners such as CourseSearchActivity, TeacherTrainActivity and CourseListFragment. Nothing ties these together, so a typo in any one of them would silently break star syncing. I plan to point every use at a constant in the existing event package, EventBusCode.COURSE_COLLTION_CODE. The name is spelled oddly, but it needs to be the same everywhere.

A constant keeps the plain int that EventBusBundle already takes, so the bundle keys and handler bodies don't change. Its value has to stay 1005, and I still need to check that no other event reuses that code. A test should check that a post with the constant reaches each listener and updates the matching masterId's collection state.